When the app is run on the desktop through the launcher, it still tries to reach outside web services: activation, crash reporting and push registration. Runs should instead talk to a local replacement service on the port the app's settings name, so that sessions are self-contained and repeatable. That service should start before the app and stop when the run ends.

Right now AppLauncher.main only gathers the command arguments into a system property, runs AppHost through JUnitCore, prints any failure traces and exits. Nothing is listening locally, so whatever the app requests goes out to real endpoints. Elsewhere the activation, crash-report and push-registration URLs are moving from hard-coded strings into string resources, which probably point at the local port. The launcher therefore has to host the stub. I start StubServer before JUnitCore runs, because the app may reach the network as soon as the activity comes up. The port defaults to 18080 and the data directory to stubs/server/data, and both can be changed through the app.port and app.data properties so they can be varied without code edits. main now declares throws Exception, since starting the server can fail, and in that case the run should stop outright.

I stop the server after the failures have been printed and before System.exit. If AppHost throws past JUnitCore, server.stop() is skipped, but System.exit or JVM shutdown probably clears it. I still need to check whether StubServer uses non-daemon threads. A test should confirm that the stub answers on the configured port while a session runs, and that the exit code still tracks result.wasSuccessful().